The data-binding implementation classes compare and announce their variables with bare integer ids: 11 for vm, 2 for adapter, 4 for data, 3 for click. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere could shift them, and then setters would quietly mismatch. The bindings should follow the project's generated ids wherever they are assigned.

Today the knowledge classroom binding's setVariable checks `11 == variableId` to route to setVm and `2 == variableId` to route to setAdapter. The setters call notifyPropertyChanged with the same literals. Any other id returns false. The comment even states that these ids match the ones passed to notifyPropertyChanged. The real source of truth is the generated BR class in com.rendavel.yunstar, which currently happens to map to these numbers. If BR is regenerated with a different order, dispatch breaks and observers get the wrong property id, with no compile error.

I'll import com.rendavel.yunstar.BR and replace the literals with BR.vm and BR.adapter, in both setVariable and the setters. Centralising the numbers in a local constant would still duplicate BR, so referencing BR directly is the right fix. The same substitution applies to the other binding impls: BR.data for item bindings, BR.click and BR.vm for the fragment and pay bindings. The two stale "Id 4 is data." comments become redundant and go. Dirty-flag bits stay untouched. A test should set each variable via setVariable with the BR id, assert it returns true, and assert that an unknown id returns false.